The app has no web-based login yet. The start screen should offer a login button that opens the login page for the app's brand. That page can hand off to a brand's authorisation page in the browser, and the answer must come back into the app. Users can then add mail accounts through the web login flow.

AppComponent currently builds the app-wide objects: preferences, the account manager, the crash manager and the feature toggles built from the Cocos config values. Nothing there serves the login screens. The new login module's screens are WebLoginMainActivity and CodeGrantActivity. They read their dependencies from a component that the hosting app builds once. That component needs a LoginModuleAdapter, LoginModulePreferences, a CustomTabsLauncher, the AccountManager and the CrashManager. So the app has to construct the component here, next to the existing accountManager and crashManager, and pass in those same instances rather than creating new ones. The adapter, MailLoginModuleAdapter, takes the AppComponent itself, probably so it can reach app-level state lazily. The launcher gets the theme's primary colour attribute and a "no browser" error string.

Building the component is not enough, though. LoginInjectionComponent.instance is a lateinit, and the activities read it in onCreate. The app's startup code still needs a look, to be sure it assigns instance before any login screen can open. Otherwise the first read throws. A test should pin down that the login activities see the same AccountManager and CrashManager as the rest of the app.